Several shared names in Utils and AnimeList are cryptic. CADN, et, and the local password1 (which actually holds a decrypted post URL) give no hint of their meaning. Readers of the catalogue caching and episode-screen logic have to work it out from context. They should be renamed to say what they hold, with no change in behaviour.

Today Utils.CADN is a static flag that turns true once the catalogue cache files have been written. AnimeList checks it to choose between LoadList and InstallList, and sets it after the download task finishes. Utils.et counts how many times EpisodeList has been opened, and every fifth open triggers an interstitial. In InstallList, the value decrypted from ENCRYPTED_ANIMES is stored in password1 and passed to GetPost, so it is really a URL. The Javadoc on Utils already describes the meanings of CADN and et, but the names don't reflect them. I'll rename them to catalogueSaved, episodeListOpens and postUrl.

A plain rename keeps the logic identical, including the modulo-5 check. Every reference has to move together, including the AnimeList class comment and the test helpers. This test-support setup marks the catalogue as saved, and EpisodesTest resets and asserts the counter. Other references probably exist elsewhere and need a search. The existing tests should still pass unchanged apart from the names.